The Info tab's view interface declares two names for each action. The presenter and adapter call one set of names, and the screen implements the other, joined by default-method aliases. This makes the code hard to trace. Callers should use the names the screen actually implements, with one name per action.

InfoMvpView currently carries alias defaults: setInfoRefreshing forwards to showLoading, setInfoLoading to hideLoading, showInfo to onInfoLoaded, notifyParentDeleted to onParentsChanged, onSectionSelected to expandItem, and onItemSelected to onEditSection. The adapter's header click calls onSectionSelected(position), and both the edit icon and selectItem call onItemSelected. Anyone reading the adapter has to go through the interface to find what actually runs. I'm deleting the aliases and pointing every call site at the real names: expandItem(position), and onEditSection(item, position) in the adapter; showLoading, hideLoading, onInfoLoaded and onParentsChanged in the presenter. I'm not keeping the aliases as deprecated forwards, because they add nothing.

Behavior shouldn't change, since each alias only forwarded. One thing to watch is setInfoRefreshing(false), which mapped to showLoading(false) and not to hide. That call stays showLoading(false) exactly. Any other implementer or caller of the old names will break at compile time, so I'll grep for them. A test should check that a header click reaches expandItem with the bound position, and that an edit click reaches onEditSection.